Several static helpers in the Widget class have parameter names that misdescribe what they hold. That makes the widget factory code hard to read and easy to misuse. The string appended to a sprite id for the cache key and the load path is called "method". The font array and its index are called "sprites" and "sprite". The boolean that marks a text widget as centered is called "next". A sprite-name argument is called "jr". I want each parameter named for what it actually is. Behaviour must stay exactly the same, including cache keys, lookups and the widget fields that get set.

getCachedRecord builds a cache key by shifting TextUtil.nameToLong of its string argument left by 8 and adding the id. On a miss, it builds a Sprite from StringTable entry 12553, followed by the id, followed by that same string. So the string is a suffix on the sprite path, and "method" is simply misleading. In createTextEntry, the array is a TaggedFont[] that is indexed to set widget.font, so "sprites" and "sprite" are wrong. The boolean only controls whether widget.centered becomes true, so "next" tells the reader nothing. In createPairEntry, "jr" is passed as the name argument to getCachedSprite for both glyph and downFrame, so it is a sprite name. setFont has the same sprites/sprite pairing as createTextEntry.

I am keeping this to a rename of parameters and local references: suffix, assets/assetIndex, centered, and spriteName. Method names, signatures by type and order, and every expression stay the same. The comment in createTextEntry about the out-of-range index throwing and parentId staying 0 needs rewording to use the new names. Otherwise it goes stale. Java callers bind by position, so no call site changes. Reflection on parameter names is unlikely, but a quick search is cheap. I am choosing "assets" rather than "fonts" for the TaggedFont array partly to avoid confusion with the widget's font field. "fonts" would also be fine. I am not changing the odd argument order of cache.put (value first, key second), which the existing comment already documents.

There is no new behaviour to test. The best check is to confirm that existing tests still compile and pass. A small test could also pin the createTextEntry fields (centered, fixed, font, name, color, uid, kind 4, parentId 0). Another could check that getCachedRecord still returns the same instance on a second lookup with the same id and suffix.